ReceiverRegistration depends on a type called ContextUtils only to reach a context for registering and unregistering its broadcast receiver. The name doesn't say what the type is for here. It should take a clearly named receiver-context type, so the dependency reads honestly and the class is easier to follow.

Right now ReceiverRegistration has a constructor that takes a ContextUtils and keeps it in owner2, which is typed loosely. When it registers, it casts owner2 back to ContextUtils and calls registerReceiver on its context field. It does that with either the existing RegistrationReceiver or a newly made one and the filter from createIntentFilter. Unregistering uses the same cast and swallows IllegalArgumentException. The only thing it needs from that object is the context field, so "ContextUtils" is a misleading name for what is really a holder of a receiver context. I'm renaming the type to ReceiverContext and using the new name for the constructor parameter and both casts. There's also an alternate constructor that stores a context in owner, and I'm leaving it alone.

The type itself gets renamed elsewhere, and every other subclass or caller that builds a ReceiverRegistration from it probably needs updating as well. I still need to search the project for any remaining references to ContextUtils. Behaviour shouldn't change at all. A test should confirm that register followed by unregister still adds and removes the receiver on that context, and that unregistering twice doesn't throw.